The render-level stage event handed to compat handlers lacks part of the frame context they need. Handlers should receive that extra piece of context with each stage event, so they can do their work at a stage without reaching for global state.

Today RenderLevelStageEvent is built from a Stage plus three further arguments, and CreateCompat.CreateRenderHandler reacts in onRenderLevel. At AFTER_SOLID_BLOCKS it turns off depth test and depth mask, and at AFTER_TRANSLUCENT_BLOCKS it turns them back on. The event has no slot for the extra context, so the only way to carry it is to widen the event's constructor with one more argument. That breaks every place that builds the event, this test included. I probably need to find where the event is fired and pass the new value there too.

Handlers that ignore the new value should keep working. The test still passes null for every argument except the stage, so the handler must not dereference the new field on these stages. It is enough for the test to build the event with the new argument count and check the same two depth states, depthTest=false depthMask=false after solid blocks and depthTest=true depthMask=true after translucent blocks, through RenderSystem.describeState().